The helper that turns a TypographyStyle token into a Compose TextStyle is called StateWrapper. The name suggests it wraps state, but it only builds a text style, which misleads anyone reading the input field, button, text and theme code. It should get a name that says what it returns, with no change in behaviour.

In the input field, StateWrapper(TypographyStyle.InputTextFilled) is passed as textStyle to TextField, next to values like isError.value that really do read state. That makes it look like one more state holder, but the function just maps a TypographyStyle to a TextStyle: font family, weight, size and so on. The name is the only problem. I'm renaming the function where it is declared, in app.theme, to textStyleOf. I'm not adding a second name or a deprecated alias, because every caller is inside the app and can be updated now.

Because the function is called from many places, every import and call has to change together or the build breaks. That covers HawkinsText, Text, the text-field label lerp, TextFieldImpl, textStyles, the ThemedSurface typography mapping, and the button's .let(::StateWrapper) reference. The InputTextFilled style used in the input field stays the same. This is a pure rename, so existing rendering tests should still pass untouched. Nothing new needs pinning beyond the code still compiling.